The package.json dependency notifications have no easy way to tell, given a changed file, which installed-packages folder it sits in. Without that, changes made by npm or yarn inside node_modules cannot be traced back to the package.json they belong to. We need that link so the dependency checks can react when packages are installed.

Today NodeModuleSearchUtil only answers the resolution question. Starting at the file's folder, it looks at each folder on the way up for a child called node_modules and hands each one to the processor, stopping as soon as the processor returns false. What I need is the opposite: given a file that already lives under node_modules, find that containing folder. With it, the caller can probably reach the owning package.json through NodeModuleUtil.findPackageJsonByNodeModules. The existing search cannot do this. It also reports sibling node_modules folders that have nothing to do with the file.

I'm adding a small static findAncestorNodeModulesDir next to the existing search. It walks getParent() and returns the first folder whose name is exactly node_modules, or null. It needs a Nullable import. Because it starts from the parent, passing a node_modules folder itself yields its enclosing one, not itself. With nested installs it returns the innermost folder, which is what "nearest" means. Callers that want the project-level one would probably call it again from that folder's parent, and those call sites still need a look. No isDirectory check is needed, since parents are always folders.

Tests should pin down four cases. A deep file under node_modules gets that folder. A file outside any node_modules gets null. Nested node_modules give the inner one. A node_modules folder passed in does not return itself.